The friend-ranking activity has its backend and image-hosting hosts fixed in code. Anyone who wants to point the app at a staging server, a local test backend or a different image bucket has to edit the source and rebuild. The step, result and candidate-image addresses should be overridable at run time. When nothing is set, they should fall back to today's hosts, so normal builds behave exactly as they do now.

Right now `updateProgress` calls get_step.php and the completion branch calls get_result.php. Both build their URL from a literal backend host plus `sid`. The candidate image URI is built on a literal S3 host plus the `bf_images` path, the date, the candidate id and the index. I want only the host part to become overridable. The paths, query parameters and how `sid` and the image name are put together stay exactly as they are. I'll read `System.getProperty` with the current host as the default. That keeps the no-config case the same and needs no new settings plumbing. The other screens are getting the same treatment: the start request reads the same `bf.backend` key, and results reads its own `bf.results`. So the step and result requests must read `bf.backend` as well, and the images get their own `bf.images` key because they come from a separate host.

One edge case is trailing slashes. The property should hold a bare scheme-and-host with no trailing slash, because the path starts with `/`. A test should check two things: with no properties set, each URL is identical to what it is today, and with `bf.backend` or `bf.images` set, only the host changes.